The search-charging presenter's parameter names no longer match what callers actually pass. One int named longitude is probably really a page number, and the nearby search names its values currentPage and latitude. The names should describe the real longitude, latitude, name, county code and page values, without changing behaviour.

Right now `onChargingPileList(region_id, name, currentPage, latitude, longitude)` and `onNearChargingPileList(currentPage, latitude)` just pass their arguments straight to the model in the same order. The names are misleading. The final int is called longitude but is probably a page number, and the two nearby-search strings are probably a longitude and a latitude. Anyone reading a call site gets the wrong idea. I'll rename the parameters to lng, lat, name, countyCode, pageNum and lng, lat.

I'm keeping every position and type as it is: four Strings, then an int. I'm not reordering them to some more natural order. Since almost all the arguments are Strings, a reorder would still compile at every call site but would quietly swap the values. Renaming leaves callers and the model call doing exactly what they do now. The NearPark, ParkRecord, Coupon, CardVip, ChargeCoupon and ChargingDetail presenters get the same kind of rename. The model's own parameter names probably need the same update, so I still need to check them. The doc comments above both methods still mention currentPage and latitude, and the first also mentions longitude, so they need revising too. A test should use a mock model and check that each argument reaches it in the same position with the same value.